Calling showLoading with WRAP_CONTENT still makes the loading view fill the whole parent. Callers who pass WRAP_CONTENT expect the loader to take only the height of its own content, for example an inline loader. WRAP_CONTENT should wrap, and other non-positive heights such as 0 should keep filling the parent.

Right now showLoading(int viewHeight) treats any viewHeight that is not greater than 0 as "fill the parent". It builds LinearLayout.LayoutParams with MATCH_PARENT for both width and height. The Javadoc even says WRAP_CONTENT (-2) falls into that case along with the 0 that the no-argument showLoading() passes. So a caller has no way to get a loader sized to its content.

The smallest fix is to let ViewGroup.LayoutParams.WRAP_CONTENT into the branch that passes viewHeight straight through as the height. Then the layout system wraps the content on its own. I don't want a separate wrap branch, because the pass-through already does the right thing. MATCH_PARENT (-1) and 0 still reach the fill-parent branch, so showLoading() keeps its current behavior. Other negative values also still fill. The Javadoc must be updated to say WRAP_CONTENT wraps and other values of 0 or less fill the parent. A test should check that WRAP_CONTENT gives a height of -2, that 0 and -1 give MATCH_PARENT, and that positive heights are unchanged.